The order detail screen's activity is too big. Its presenter logic, view contract, listeners, observers, countdown callbacks and back-press handling are all mixed into one class, which makes it hard to read and test. These pieces should become separate, reusable units while the screen behaves exactly as before.

Right now OrderDetailActivity extends AbsMVPActivity<OrderDetailContract>, implements View.OnClickListener, EasyPermissions.PermissionCallbacks and OrderDetailView, and probably defines inline the callbacks it needs. Those cover phone calls, confirming a cancellation, confirming receipt, the countdown tick and finish, the customer-service and order-detail observers, product clicks, and popup back-press. I plan to move each into its own named top-level class under app.order.detail. The contract, presenter and view interface go there too. The activity then imports them and wires them up instead of holding anonymous objects. I prefer named classes to keeping private inner classes because each can be built and tested on its own.

The risky part is what these classes capture. The countdown and observer classes probably need a weak or explicit reference to the activity so nothing leaks after the screen is destroyed. The finish-on-confirm and finish-on-cancel listeners must still close the screen. Every place that builds these objects needs updating, and other files that reference the old nested names need a look. Tests should check that each listener triggers the same presenter call, and that the countdown finish runs the same action as before.